Several test classes each carry their own copy of "find the middle of a cube face on screen", and the copies do not all compute it the same way. The test suites should use one shared definition for where a face's middle is, so taps land consistently and the duplicated helpers go away.

In this class, centre(Cube.Face) sums the four px and py corners and divides by four. It feeds on(), which walks each cube of stone i from face 2 down to 0 and looks for a point where that stone is the front-most under the finger. BoardTest and ShareTest have near-identical top() helpers. TripleTest divides each corner by four before summing, so it can round differently. EditTest averages only the diagonal corners 0 and 2. GeometryTest inlines the same loop. FourTest borrows BoardTest.top. Keeping BoardTest.top and pointing everything at it would tie tests to one another, so I'd rather call a single Player.middle(face) from all of them and drop the local copies.

The edge to watch is rounding. If the shared helper gives a point a pixel off from an old copy, a tap near a face edge could hit a neighbour. So on() must still find a front-most point for every stone, and the Board, Edit, Share, Four, Triple and Geometry tests must still get the same hit codes and cells as before.